The view model field in MeFragment is called `viewModelLazy`. The name describes how the field is created, not what it holds, and it doesn't match the naming in other screens. That makes the fragment harder to read and grep. The field should go by the plain, role-describing name the rest of the app is moving to. Every use inside the fragment should follow, and no behaviour should change: same observers, same load calls, same timing.

MeFragment obtains its MeViewModel through the `viewModels()` delegate and stores it in `viewModelLazy`. That name mentions the delegate's laziness, which callers never need to care about. I'm renaming it to `viewModel`, the same clean-up I'm doing elsewhere. EditSexActivity drops `viewModelDelegate` along with its `getUserDataViewModel()` wrapper, and a few other misleading names go too, such as `logout` becoming `initAfterLogin`. I'm not making the property non-lazy or moving it into a base class. Only the identifier is confusing, and the delegate already ties the instance's scope to the fragment correctly.

The rename has to cover every reference in the class. In `bindViewModel`, that means the `getGiftWall()` and `getUserInfo()` observers on `viewLifecycleOwner` and the `loadGiftData`/`loadUserData` calls that follow them. The call order must stay the same, because the comment there says the loads start only after the observers are attached. The other references are the reload in `onResume`, `onRefreshUserInfo`, and `onTeenageModeChanged`. The field is private, so nothing outside the fragment should break, though a quick search for `viewModelLazy` is still worth doing. It's a pure rename, so no new test is needed. If tests exist, they should still show that the first gift-wall and user-info results reach the header and that resuming reloads user data.